In the video message factory, the `ProfileSession2` parameter is named with a single letter, `p`, in both the public entry point and the private builder. It is used to look up the user's video directory. Readers have to trace its type to learn what it is. The parameter should have a descriptive name so the factory reads clearly, with no change in behaviour.

Right now `createVideoMessage` takes a `ProfileSession2 p` and forwards it, with fixed priority, state, sequence, count and level values, to `buildVideoMessage`. That method also calls it `p` and uses it only to call `getUserDirectories().getVideoDir()` when working out where the mp4 and jpg files go. A one-letter name gives no hint that this is the user's session, and the same vague naming shows up elsewhere, such as the hash-cash generator taking a bare `s` for the challenge token. I'm doing a naming cleanup across these spots.

I'll rename the parameter to `session` in both method signatures and in every use inside the builder. The public method's parameter types and order don't change, so callers are unaffected, and nothing else in the flow moves. No new test is needed, because this is a rename with no change in behaviour. The existing paths that create video messages should still compile and produce the same target and thumbnail files. The main thing to check is that no leftover reference to `p` remains in the method body after the rename.